Two tests in the newsfeed test class repeat the same long setup almost line for line. One covers an edited video post, the other an edited photo post whose edit fails while offline. Both upload the user's own post with one media file, visit the profile tab so the feed knows the user, open the post's options, and open the edit screen. Every future test of editing an own post would copy this block again, and the copies already differ in small ways. I want that setup written once, with each test keeping only what makes it different.

Right now each test builds a multipart form with category_id "1", a title, a description and one file part, then posts it with a bearer token to an upload endpoint under ApiServer.endPoint. After that it builds a HomeActivity, clicks nav_graph_profile, and waits until PreferencesUtils holds "profile_key". Then it gets the feed, finds the RecyclerView row whose shown texts contain the title, clicks btn_more, runs the driver for 200, clicks opt_edit_post, and waits until the screen is a CreatePostFragment with et_title showing the title. The video test runs this with "Clip", post/upload/video, a "video[]" part named clip.mp4 of type video/mp4. The photo test runs it with "Harbour", post/upload/images, an "image[]" part named 1.png of type image/png. Those, and the descriptions, are the only real differences.

The copies have already drifted. The video test asserts that opt_edit_post is shown before clicking it, and the photo test skips that check. The photo test also leaves out the comment explaining why the profile tab is visited. Fixing that drift is part of the reason to merge them.

My plan is a private helper on the test class. It takes the title, the upload path, the form part name, the file name and the media type, and it returns the HomeActivity left on the edit screen. Callers need that instance to go on editing, so returning it is cleaner than storing it in a field. I thought about passing a prebuilt request body or a lambda that adds parts. Both tests send exactly one file, though, so five strings read more plainly at the call site, and both calls fit on one line. I will keep the opt_edit_post isShown assertion inside the helper, which means the photo test now checks it as well. That is a small extra guarantee and it matches what a user sees. The helper gets a short doc comment saying what it leaves behind.

The description was "A clip." in one test and "Boats." in the other. Nothing after the edit screen appears to read the description, but that is worth checking before I settle on something generic like "About $title." If either test did assert on it, the generic text would break that test.

The helper now matches the feed row by its title parameter and waits for et_title to equal that title. Both uploads therefore need titles that are unique in the feed. "Clip" and "Harbour" are unique already. New callers must pick titles that do not collide with seeded posts, because the search takes the first row that contains the text.

Nothing outside this class should change. After the refactor both tests should behave as before, except that the photo test also checks that opt_edit_post is shown. The video test still changes the title to "Clip, edited", submits with btn_create and expects the NewsfeedFragment. The photo test still adds a camera photo, goes offline through the ConnectivityManager shadow, and retries. Running both tests is enough to confirm the setup still reaches the edit screen. The new visibility assertion on the photo path should pass, since the same options sheet is used for both posts.